The "Product Price Click Bounce" event in the offer list tracking must keep reporting the store name as its screen now that tracker events take a screen object instead of a plain string. The bounce call no longer fits the event's screen parameter. Without a fix, bounce reports would lose which store the user bounced back from.

Right now priceListClickOutBounced hands storeName straight to TrackerEvent as the screen argument, with clickOutUrl as the second argument. The doc comment says the store name goes in the screen field, not the current screen. Elsewhere, events such as ClickOut's are built with a TrackerScreen, so the raw string no longer matches what the screen parameter expects. I'll wrap the store name in a TrackerScreen built from it, and add the import. I won't take the current screen or the default TrackerScreen(), because that would break the behaviour the comment promises.

storeName can be null, so I still need to check that TrackerScreen's constructor accepts a nullable name and what an event reports with no name. Other callers that pass a string screen to TrackerEvent probably need the same wrapping. A test should check that a bounce event carries the category, the click-out URL as its second value, and the store name as the screen name. It should also cover a null store name.